The video-completion handler reaches the ad loader and ad repository singletons through outdated accessors, so it no longer matches how the rest of the SDK gets those shared instances. It needs to use the current accessors, so completion still notifies the media listener and triggers the reward check.

On completion the listener cancels the play timer and hides the drag layout. It then reads the media callback from AdLoader.INSTANCE and calls onVideoComplete if that is non-null. If activity.completed is false, it queries the live check through AdRepository.Holder.INSTANCE with the over-page log id. Other call sites in the SDK reach these singletons in mixed ways, including AdLoader.INSTANCE, AdLoader.Holder.INSTANCE and AdRepository.Holder.INSTANCE. I am moving them all onto AdLoader.InstanceHolder.INSTANCE and AdRepository.AdRepositoryHolder.instance. Once the old accessors are gone, this file will probably stop compiling unless it follows.

The fix here only swaps the two references. The null check on the listener, the guard on activity.completed, the RewardVerifyCallback, and the close-and-exit calls stay as they are. The activity, the over-page screen, the controller and the upload task need the same swap. All of them also call apiService methods that need renaming to the matching adService methods. A test should check two things on completion: that the registered listener gets onVideoComplete, and that the live check is enqueued only when the activity has not already completed.